Opening a conversation that holds an older surprise message can crash when the message's vGood bundle carries only a few selector images. The surprise wrapper reads the image at index 4 whenever the image list is non-empty, so a bundle with a single image throws an out-of-range error from the core vector. Such messages should still be wrapped normally and simply be treated as having no ready vGood image, with the asset id still taken from the media id. The conversation must not crash.

In TCMessageWrapperSurprise, when the message has a vGood bundle, vGoodImageReady is set to false only if getImage() is null or its size is 0. In every other case the code calls getImage().get(4).getPath() and checks it for emptiness. The guard and the access don't agree. Any vector with one to four entries passes the guard and then gets indexed at 4. The core-backed TCDataVGoodSelectorImageVector refuses out-of-range indices, so those legacy messages throw while the wrapper is being built.

The smallest fix is to make the guard match the index the code actually reads. The condition becomes size() <= 4, so index 4 is only touched when at least five images exist. I considered falling back to the last available image or scanning for any non-empty path. That would change which image counts as "ready", and I don't know that other slots are an equivalent rendition. I'd rather report "not ready" than guess. The null check stays as it is. Sizes of exactly five and above behave as before.

The test should build a TCDataMessage of type 5 with media id "123:45", an empty payload, and a bundle whose image vector reports size 1 and throws on any index other than 0. It should assert that getSurpriseInfo() gives assetId "123" and vGoodImageReady false, with no exception. That pins down the one-image case that crashes today. The test needs the native library loaded, like the neighbouring tests, and assertFalse imported.